The login screen's behaviour for a returning user has no test. When a user is already stored from an earlier login, opening the Login activity should skip the form and go straight to MainActivity. Nothing pins this down today, so a regression could make drivers log in again unnoticed.

LoginTest already checks that logging in with the form stores the username, password and data in shared preferences and lands on the ScanQR fragment. It does not check what happens when Login is launched while those credentials are already saved. That is the path a returning driver takes every time the app starts. I want a Robolectric test for it. It logs in through the existing loginAs helper, then builds and sets up a fresh Login activity.

The test should pin three things. Login finishes itself. The username field is never inflated, so findViewById on R.id.login_username returns null. The next started activity is MainActivity, taken from the shadow's next started intent. Checking for the missing view, and not only the redirect, catches a case where the form is drawn and then left behind. This needs new imports for assertNull, shadowOf and Intent.